The casino search screen no longer matches the shared search base class. Its view accessors are still written as Java-style getter overrides (getClearButton(), getSearchPanel() and so on), but the base now declares them as abstract Kotlin properties, so the fragment fails to compile. Its slide-out also calls an unclear `Q(TAG)` on the fragment manager instead of a normal back-stack pop. The casino search should build again, close by popping its own back-stack entry, and behave as it does today.

Today CasinoSearchFragment overrides getClearButton, getSearchTextView, getCancelButton, getSearchNavbar, getSearchPanel, getSearchPanelContainer, getProgressBarContainer and getRecyclerViewSearchResults as functions that read from getBinding(). Its own code calls getRecyclerViewSearchResults() in the layout manager setup and getSearchPanel() in onViewStateRestored, where the panel background is cleared. The base SearchFragment now declares these as abstract vals: searchNavbar, cancelButton, clearButton, progressBarContainer, recyclerViewSearchResults, searchPanel, searchPanelContainer and searchTextView. The function overrides no longer match, so the class won't compile. animateSlideOutPanel calls fragmentManager?.Q(TAG), which I can't read as any regular FragmentManager API.

I'll turn each accessor into an override val with a getter that still reads through getBinding(), and keep the same types and binding fields. A custom getter instead of a stored value matters. It resolves the view each time it is read, so nothing goes stale when the view is destroyed and inflated again. That is the same pattern GamesSearchFragment uses with binding. The base declares searchPanel and searchPanelContainer as nullable, and overriding them with non-null LinearLayout is allowed, so onViewStateRestored can keep assigning searchPanel.background = null directly. The two internal call sites become property reads. For the slide-out, the base shows the fragment with addToBackStack(TAG), so popBackStack(TAG, POP_BACK_STACK_INCLUSIVE) removes that entry, along with any entries above it, and this fragment with it. GamePlayWebViewFragment is getting the same replacement.

Other SearchFragment subclasses probably need the same conversion. That is worth checking across the project. A test should check that opening the casino search and then calling animateSlideOutPanel leaves no TAG entry on the back stack. It should also check that the results list gets the grid layout manager, and that the search panel has no background after the view is created.